The mounts shop screen still reaches its product grid adapter and its SVGA effect player through cryptic short names: the adapter is typed as `p64`, its holder as `l64`, and calls go to things like `B()`, `z()`, `v()`, `b0`, `n0` and `Y()`. Newer screens, such as the anchor list dialog, already use the readable `RecyclerAdapter` / `BaseViewHolder2` API. The shop activity should use those same readable names, for both the adapter and the SVGA player listener. The screen should behave exactly as it does now. The point is that people can read and maintain it.

Today `MountsShopActivity` holds its product list in a `p64<MountShopEntity.ProductsBean>`. It overrides `u(parent, viewType)` to return an `l64` that is really a `MountsShopViewHolder`. It registers the error view with `b0(...)`, passing a `p64.g` whose `a()` and `b()` both call `Y()`. It registers item clicks with `n0(...)` through a `p64.h` whose `a(int)` receives the index. It reads the list with `B()` and refreshes it with `z()` followed by `v(productsList)`. Nothing in those names says what they do. I only know that `B()` returns the data list and that `z()`/`v()` clear and refill it because of how they are used in the click handler and around the load result.

The anchor list dialog builds a `RecyclerAdapter<LiveListInfo>`, overrides `createItemViewHolder` returning a `BaseViewHolder2`, and calls `clear()` and `add()`. That is the readable surface I want here too. The mapping I intend is: `u` becomes `createItemViewHolder`, `B` becomes `getAllData`, `z` becomes `clear`, `v` becomes `addAll`, `b0` becomes `setError` with an `AdapterErrorListener` whose callbacks are `onErrorShow` and `onErrorClick`, `Y` becomes `resumeMore`, and `n0` becomes `setOnItemClickListener` with an `ItemClickCallback.onItemClick(int)`. I still need to check against `RecyclerAdapter` itself that each of these is the same method and not a lookalike. The risk is mostly in `resumeMore` versus some other load-more method, and in the order of the two error callbacks.

The SVGA player gets the same treatment. `setPlayCallback` with `PlayCallback.onPlayNext`/`onLoadFailed` turns into `setListener` with `SvgPlayListener.onParseComplete`/`onParseError`. This part deserves care, because the names now say "parse" rather than "play next". The bodies stay as they are. On completion, if the activity is `paused` and `iv_svg` is animating, the animation is stopped, since a queued effect can start after `onPause`. On error, the code derives the cached file path from the last URL segment under `FileUtil.SVGA_DIR`, deletes it if it exists so the next tap downloads it again, and otherwise relies on the surrounding try to swallow a bad `selectedPosition` or a null URL. I should confirm that the player fires the renamed callbacks at the same moments as before. If `onParseComplete` fired at a different point than `onPlayNext`, the pause guard could miss.

I considered a lighter route: keep the cryptic types and add comments explaining them. But that leaves the shop out of step with the other screens, and the comments would drift. A wholesale move to a different adapter library, like the `BaseQuickAdapter` used for mount prices, would change paging and the error/empty view behaviour. That is more than this task asks. A straight rename onto the existing readable API is the smallest change that fixes readability.

Behaviour should stay identical, so the edge cases are the existing ones. A click while an effect is animating records `selectedPosition`, stops the animation and returns without starting a new one. An empty or null `getAllData()` in the click handler returns early. An empty product list shows the empty view rather than calling `clear`/`addAll`. The error handler still swallows out-of-range positions. The import block also changes, and `l64`/`p64` disappear from this file. Any other callers of those names need a look before I assume they can go.

For verification, the file must compile against the renamed API. A check on a device or test should pin down four things. Tapping the error view resumes loading. Tapping an item downloads or plays its SVGA, and a second tap during playback only stops it. A failed parse deletes the cached file named after the URL's last segment. Reloading replaces, not appends to, the grid contents.